Opening a device's settings page from its card on Home is done in more than one test, and each test builds and starts that page on its own. Tests that only need the settings page should get it through one shared path, so the way that page is opened stays the same across the suite.

Today this test takes the intent from LiveViewTest.settingsPressedOnHome, which presses the card's more button, waits 600 ms so the second tap is not taken as a double tap, presses the device detail entry in the popup and returns the started intent. The test then builds and starts DeviceFunctionCombineActivity itself. DetectAreaTest does much the same through MainScreen.start. Each caller handles the start step differently, and the helper lives in LiveViewTest even though it has nothing to do with live view. I am moving that flow into RemoteConfigTest as settingsFromHome, which returns the started Activity. RemoteConfigTest already holds pressOnPage, which the next step of this test uses.

With settingsPressedOnHome removed, every caller has to switch to the new helper, so I still need to search for any callers I have not yet covered. LiveViewTest may also be left with unused imports, such as Intent. The new helper must keep the card-presence assertion and the pause between the two taps. In this test the idle(25) and the clearing of started activities should stay where they are, so that pressing remote config can still be checked against a clean list of started activities.